HorizontalScrollLayoutModifier no longer lines up with the rest of the UI layer. It declares its fields, constructor parameters and overridden measure and intrinsic methods with one set of type names. Its base class t0.u_2 and neighbouring classes use a different set. So the overrides and the measure code don't fit the types the module works with. The class needs to accept and use the same scroller-position, transformed-text, provider and layout types as its base class. Text fields that scroll horizontally must keep measuring and placing exactly as they do now.

Today the class stores a scroller position, a cursor offset, a transformed text and a text-layout-result provider, with the scroller position and transformed text typed with the long androidx names, the cursor offset as an int and the provider as a kotlin Function0. The four intrinsic overrides a, c, e and g simply forward to f.b_2 helpers. Their parameters are typed as IntrinsicMeasureScope and IntrinsicMeasurable. The measure override f takes a MeasureScope and a Measurable and returns a MeasureResult. Inside it, the code asks the measurable for its max intrinsic width at Q0.a_2.g(constraints), and that result decides which constraints the child is measured with. It reads the placeable's width and height through getters and finishes with measureScope.layout.

The trouble is that the base class t0.u_2 and the neighbouring files speak a different vocabulary. The other UI classes are moving to it as well. ScrollableStateWrapper now implements s.j0_2 and forwards through b, d and e. ScrollStateCheckLambda is typed as F3.a_2. ScrollLambda uses e0.g_2 for its layer. An override whose parameter types differ from the base declaration is not an override. And the f.b_2 helpers and t0.H_2 almost certainly expect the project's own types. So this class has to use the same types: B.i1_2 for the scroller position, K0.G for the transformed text, F3.a_2 for the provider, t0.q_2 and t0.H_2 for the intrinsic parameters, and t0.K_2, t0.H_2 and t0.J_2 in the measure signature.

The measure body changes member names to match. The measurable becomes a t0.H_2, so I call measurable.L for the intrinsic width and measurable.a to measure, instead of the static t0.H_2.a helper. The result is a t0.P_2, and its width and height come from the fields p_3 and q. measureScope.h0 takes the place of layout, still with u3.v_2.p and the B.n0_2 placement block. I could keep the androidx types and wrap them, the way ScrollLambda wraps its ContentDrawScope in a v0.C_2. But this class takes everything through its constructor and its overrides, and a wrapper can't make the override signatures match. Retyping directly is simpler, and it keeps the class a thin layout node.

The behaviour must not move. The comparison stays a strict less-than. If the child's max intrinsic width is below Q0.a_2.h(constraints), the incoming constraints are used unchanged. Otherwise, including the equal case, the child is measured with constraints copied by Q0.a_2.a(constraints, 0, Integer.MAX_VALUE, 0, 0, 13), which lifts the width limit. The reported width stays clamped to the minimum of the child's width and h(constraints), so a child that is 500 wide against 300 still reports 300. The height is still taken straight from the child. The offset handed to B.n0_2 stays 0.

Other things need a look. Whoever constructs this modifier probably still passes androidx-typed arguments and has to pass B.i1_2, K0.G and F3.a_2 instead. The B.n0_2 placement block must accept a t0.K_2 scope and a t0.P_2 placeable. I also need to confirm that p_3 and q are really the width and height on t0.P_2, and that L is the max intrinsic width rather than the min. Mixing those up would still compile but would quietly change the layout.

A test should first check that the class compiles with every @Override resolving against t0.u_2. For measuring, I'd use a fake child narrower than the max width and expect the constraints to pass through unchanged. A child of exactly the max width and a wider child should both see the lifted limit, and the wider one should report the clamped width. The height should always match the child's. Each intrinsic method should still give the same results as the f.b_2 helper it forwards to.